HouseHelpDeviceInfo declares the wrong OrBuilder interface: it claims the one meant for the SOS device delete request. Its descriptor and field-accessor lookups also use short field names on UserHouseSOSDeviceListProto. Neither matches the standard protobuf layout the sibling messages use. The message should implement its own OrBuilder and resolve through the standard internal_static descriptor and accessor-table fields, so it type-checks and reflects correctly with its siblings.

Right now HouseHelpDeviceInfo implements UserHouseSOSDeviceDelRequestOrBuilder. That is a different message's contract, so any caller typed against a house-help-device or-builder cannot accept it. getDescriptor and internalGetFieldAccessorTable read houseHelpDeviceInfoDescriptor and houseHelpDeviceInfoFieldAccessorTable. The other messages in this set are moving to the protoc-style internal_static_UserHouseSOSDeviceList_HouseHelpDeviceInfo_descriptor and _fieldAccessorTable names, and UserHouseSOSDeviceListResponse is about to return HouseHelpDeviceInfo elements as dormelio.proto.HouseHelpDeviceInfoOrBuilder. So the implements clause has to say dormelio.proto.HouseHelpDeviceInfoOrBuilder, or the response class won't compile. I fully qualify the name instead of relying on an import.

The implements clause on HouseHelpDeviceInfo's own Builder probably needs the same fix, and that still needs a look. The internal_static fields also have to actually exist on UserHouseSOSDeviceListProto. A test should pin down three things. First, HouseHelpDeviceInfo.getDescriptor() returns the list proto's HouseHelpDeviceInfo descriptor. Second, the accessor table initializes without error. Third, an instance can be assigned to HouseHelpDeviceInfoOrBuilder and read back through the response's getHouseHelpDeviceInfoOrBuilderList.